The RTSM connector classes handle a failed remote call the same way in every method. They catch the exception, build a CommunicationExceptionEvent into a throwaway local named ce, and post it to StateA on the next line. The child connector does this in all five of its calls, and the parent connector in each of its notifications. The temporary only adds noise to a catch block that should read as "report this failure and move on." I'd like these handlers tidied so each one is a single statement. What gets reported and when must not change.

Every remote operation in ConnectorChildRTSM has the same shape: the parameter-setting call (setParameter), resolveInputPort, connect, run and killModule. Each gets a port from RTSMServiceAddressingLocator for rtsmEpr and makes the call. If anything throws, the catch builds a CommunicationExceptionEvent from rtsmId, moduleName, moduleId and the exception, stores it in a local ce, and hands it to StateA.postEvent. The local is never read again. It exists only to be passed on the next line.

My plan is to construct the event inline as the argument to StateA.postEvent. This is purely a readability cleanup. Constructor arguments, argument order and the event type all stay the same, and the event is still posted once per failure from inside the same catch. I considered pulling the pattern into a private helper that takes the exception and posts the event. The catch blocks are already tiny, though, and a helper would be one more indirection for a single line. ConnectorParentRTSM also builds its event from different fields (res.key, res.cm.getName(), res.cm.getInstanceID()), so one shared helper would not serve both classes. Inlining keeps each handler self-contained and still easy to read.

There are few edge cases. Java evaluates the constructor before the call either way, so nothing about ordering changes. The catch still covers Exception broadly, which I'm deliberately leaving as it is. The try bodies, including the cookie setting and the empty RunRequestElement and KillModuleRequestElement arguments, stay untouched. ConnectorParentRTSM gets the same edit in each of its handlers, from compositeModuleIsReady through portResolved, so both connectors read the same way. I should also search for any other catch blocks in the project that still use the two-line form and bring them into line.

No behaviour changes, so a test only has to confirm that. For each connector method, a test would stub the port so the call throws. It would then check that StateA receives exactly one CommunicationExceptionEvent carrying the expected id, name, instance id and the original exception. Whether such tests already exist needs a look. If they do, they should pass unchanged.